The class that builds the older membership stack's component lives in the `app.membership` package, and it imports `MembershipComponent` from the wrong place. It should sit under `app.resources3`, alongside the static cache accessors used by the older membership stack, and its component import should resolve.

Right now this file declares `package app.membership` and imports `app.membership.di.component.MembershipComponent`. `DaggerMembershipComponent`, though, is imported from `app.membership.component`, so the two component references point at different packages. I'm moving the file into `app.resources3`, where the new `MembershipCache` accessor sits. That accessor reads `MembershipApplication.accessors`, which caches the component, config, service and the two shared view models. I'm also pointing the component import at `app.membership.component.MembershipComponent` so it matches the generated Dagger class. I'm keeping the existing imports for `MembershipConfig`, `MembershipService`, `MembershipAppModule` and the two view models rather than re-exporting them.

Callers that referenced this file's declarations under `app.membership` probably need their imports updated. I still need to check whether the `di.component` interface is used anywhere else before removing it. A build that wires `DaggerMembershipComponent` and resolves `MembershipCache` from the new package is the main thing a test should pin down.